The allot-money list adapter is hard to read and maintain. Its parameters and locals have meaningless names: the boolean flags are just `b`, the position is `n`, the recycled row view is called `inflate`, and the eight row widgets are `textView` through `textView7` plus `imageView`. The code is also full of needless `(CharSequence)` and `(Class)` casts. Anyone touching the join/get logic or the row binding has to keep checking which widget is which. I want the names and casts cleaned up so the code explains itself, with no change in what the list shows or does.

The adapter has two public updaters and a `getView`. `updateData` takes a list and a boolean `b`. Going by its javadoc, a true `b` appends and a false `b` clears `mData` first. `onJoinOrGetSuccess` also takes a boolean `b`: true sets status "3000" (join), false sets "5000" (get), and on a join it forces the returned index back to -1. `getView` looks up eight widgets from the cached row view and binds the date, game name, total money, bonus or award time, and a status-dependent pair of the "my win" text and the join/get button.

The problem is readability, not behaviour. The javadoc has to spell out what `b` means in each method because the name says nothing. In `getView`, working out that `textView7` is the join button and `textView6` is the my-win label means going back to the `R.id` lookups every time. That is where mistakes creep in, especially since the recycled-view comments warn that each branch must set every widget it uses. The `(CharSequence)` casts on string literals and concatenations, and the `(Class)` cast on the activity class in the Intent, add noise and hide the real arguments.

My plan is a pure rename plus cast removal. `b` becomes `append` in `updateData` and `isJoin` in `onJoinOrGetSuccess`, and the javadoc follows those names. `getItem` and `getItemId` take `position`. `getView` uses the standard `convertView` and `parent`. The widgets get names from their ids: `dateText`, `gameNameText`, `totalMoneyText`, `dividerImage`, `allWinText`, `kaijiangText`, `myWinText` and `joinText`. I considered going further: replacing the labelled block and `break Label_0389` with plain if/else, introducing a ViewHolder, or pulling the status strings into constants. Each of those changes control flow or structure and deserves its own review, so I am leaving them alone. I am also keeping the existing comments, which document behaviour that stays the same.

Dropping the casts needs care. `setText` has overloads for `CharSequence` and for an int resource id. A String argument, whether a literal or a concatenation like `getTMoney() + "\u5143"`, still resolves to the `CharSequence` overload, so nothing changes. `TextUtils.isEmpty` takes a `CharSequence`, and a String argument works without the cast. `LotteryLookup.getPlayName` probably returns a String; I should confirm that before removing the cast in front of it. The Intent constructor accepts `Class<?>`, so the raw `(Class)` cast is unnecessary.

The anonymous click listeners capture `position`, which is already final, and they still read `mData` at click time, so renaming the parameter around them keeps that behaviour. The listener bodies for join and get are not being touched, so I only need to check that the rename of `b` doesn't affect their callbacks. Since the parameter names are internal, callers of `updateData` and `onJoinOrGetSuccess` need no changes, and no other file is touched.

Tests should show that nothing changed. `updateData` with `append` false should replace the rows, with true it should append, and a null list should leave the rows alone. `onJoinOrGetSuccess` should set "3000" and return -1 for a join, set "5000" and return the matched index for a get, and return -1 for null or no hid match. A binding test over each status value ("1000" to "6000") and the bonus "0" case would confirm that the right widget is visible with the right text.